Three request callbacks in CommentPresenter each repeat the same block for reporting a failure. The block reads the fragment's context, shows the error message as a short Toast if that context is non-null, and otherwise skips the Toast. Because the copies are identical, a future change to how comment errors are shown has to be made in three places and could drift between them. I want one shared place for this behaviour, with what the user sees kept exactly as it is today.

Today each onError in CommentPresenter calls super.onError and then does the same thing. It fetches commentFragment.getContext() and checks it for null, because the fragment may already be detached from its activity. If the context is there, it shows e.getMessage() as a Toast.LENGTH_SHORT through the application context. The second callback also calls commentFragment.commentFailed() first, and every callback logs under the "LOGIN" tag afterwards. That order and those other calls must stay as they are. Only the context check and the Toast are duplicated. I'm pulling those into a private helper on the presenter that takes the Throwable. The helper reads commentFragment itself, the same way the inline code does. I'm not folding the Log call into it because the log line has nothing to do with the guard. The same kind of consolidation is happening in the magazine detail presenter's author counting, so this matches that.

The important edge case is a null context after the fragment detaches. The helper keeps that guard, so a late error still just skips the Toast instead of crashing. A null e.getMessage() reaches makeText exactly as it does today, so this refactor doesn't change that. A test should check two things. With a detached fragment, onError shows no Toast and does not throw. With an attached fragment, the message appears once, and commentFailed is still called on the comment-post path.